Distance measurement on a ground's map is a paid feature that users start with "Measure distance" in the map actions sheet, which a long press on the map opens. Today the tests for this job cover only the measured path length in the chosen unit system. Nothing checks the entry point itself: a user without a subscription should be offered a subscription and the map should stay in its normal mode, while a subscribed user should go straight into measuring. Without a test for this, a regression in the gating or the menu wiring would go unnoticed.

MapViewModelTest currently checks only how a measured path length is expressed in metric or imperial units. Its teardown only stops Koin. The way a user actually reaches measuring is a long press on a ground's map, then "Measure distance" in the actions sheet, and no test covers it. The shared helper openCreateForm already performs the long press, waits for the map centre to reach 49.2 N 16.56 E, and then clicks btnCreatePoi through the ground detail's data binding. That ties it to GroundDetailFragment and to one button id.

I plan to split the long press out into openMapActions, which takes any AdvancedMapIncludingFragment. I also want a tapText helper that finds a view by the text the user sees and clicks it. Looking up by binding would mean knowing the layout id of the measure row, and it would also accept views a user could never tap. tapText therefore keeps only views that are shown and whose text matches exactly. From each match it walks up the parents to the nearest clickable view taller than 0 px. Because the sheet appears asynchronously, the lookup runs inside awaitTrue. openCreateForm then becomes openMapActions followed by tapping "Create point", so the two tests stay consistent.

The new test needs a real sign-up, so it starts the backend on port 8980. The other tests in this class never start it, which is why the server field is nullable and the teardown calls shutdownNow only when it exists. First, an unsubscribed user taps "Measure distance". The test waits for a PaySubscriptionDialogFragment among the screen's child fragments and asserts that mapControllType is still DEFAULT, so the tool does not switch on behind the dialog. Then the test calls signUpSubscribed. The licence status may arrive a little later, so before continuing it waits until IsAppFeatureLicensedUseCase reports DISTANCE_MEASURE.

For the paid case the test uses a fresh ground and map screen, so nothing left over from the first screen affects the result. It repeats the same taps and waits for mapControllType to become MEASUREMENT. Together the two halves pin down the gate in both directions, checking what the user sees and not any internal wiring.